LaunchRemoteCall, which starts a remote display session on the connected cast client, is written against its own call and task types (api.ClientCall, tasks.TaskSource) and against internal cast client and service names that are unclear. These do not line up with the Google Play services API the rest of the cast code uses. SessionStopCallback is moving to the library's task types at the same time. Starting a remote display should work through the standard Play services remote-call and task-completion types, so that the session-start result reaches the caller's task.

Today LaunchRemoteCall implements ClientCall. In its accept method it casts the first argument to an internal cast client with an unclear name and the second to TaskSource. It puts the configuration into a Bundle under "configuration". It then builds StartDisplayCallbacks from the client, the task, the remote client and the listener. Finally it asks the remote client for its service and calls an unclear method on it, passing the callbacks, the intent, the device's id, the session id and the bundle. The trouble is that these types are not the Play services ones. The code that dispatches this call probably hands over a TaskCompletionSource and the library's connected client. If so, the cast to TaskSource would throw ClassCastException, and the start result would never reach the caller.

I could keep the local interfaces and put an adapter in front of them. But SessionStopCallback is switching to TaskCompletionSource and TaskUtil in the same pass, so having two task abstractions makes no sense. Instead, LaunchRemoteCall should implement RemoteCall and cast to TaskCompletionSource. The remote client becomes zzdb, and the service, reached through its getService(), becomes zzdg with zzh. The device id comes from getDeviceId(). The client field keeps its current type and the "configuration" key stays as it is. StartDisplayCallbacks must then accept TaskCompletionSource and zzdb, and its constructor still needs a look. Any remaining users of ClientCall or TaskSource need checking too.

A test should feed accept a fake zzdb and a TaskCompletionSource. It should check that zzh receives the callbacks, the intent, the device id, the session id, and a bundle whose "configuration" int equals the field. A second test should confirm that arguments of the wrong type still fail on the cast.